On the brand detail screen, the sticky header appears at the wrong scroll position because its threshold is far off from the intended proportion of screen width. On a 1080px-wide screen it comes in well before the intended point. The threshold should scale with the real screen width so the header appears at the intended point on every device.

In onDependentViewChanged, the threshold is Utils.getScreenWidth() / 375 * 167 minus Utils.dpToPx(context, 26), and then it is negated. Because the operands are ints, the division happens first and truncates. A 1080px width becomes 2, times 167 gives 334, where the intended scaled value is 480. The result also jumps in steps of 167 as the width crosses multiples of 375, so different devices get quite different errors. The existing comment describes this truncation.

I reorder the expression so the multiplication comes first: width * 167 / 375. This keeps everything in int and truncates only once at the end. Switching to float and rounding would also work, but that adds casts for a one-pixel difference. Overflow is not a concern: real screen widths times 167 stay far below the int limit. I also update the comment to match the new order and the 480 figure. The sign flip and the getY comparison stay as they are. A test should check that a 1080px width gives 480 before the 26dp subtraction.